Search result highlighting fails when the result text's capitalisation differs from the search term. Typing "wh" does not highlight the "Wh" in "Whole milk". Matching should ignore case on both sides, so the typed portion of each result is highlighted reliably.

Right now `searchTerm` is lowercased, NFD-normalised and stripped of non-ASCII characters into `normalizedMatch`. The longest common substring, though, is computed against `normalizedValue` as is. The following `indexOf` lowercases `normalizedValue`, but the substring search itself does not. The existing comment says only the candidate is lowercased, which does not match what the code does. So for "Whole milk" the common substring with "wh" comes out as just "h" at best, and the highlight lands in the wrong place or is too short.

The fix is to lowercase `normalizedValue` with the same `locale` before passing it to `longestCommonSubstring`. The match then agrees with the `indexOf` lookup that already searches the lowercased value. I also need to correct the misleading comment. A test should check that "wh" highlights the first two characters of "Whole milk", and that a result with accented capitals still aligns.